When a request to the API times out, the client currently reports it as "not modified", as if the server had returned a 304. Callers then keep stale data and never learn that the network failed. Timeouts should surface as network errors, the same as other I/O failures, so callers can retry or tell the user.

In ApiClient.executeForString, a 304 response or any InterruptedIOException becomes a NotModifiedException, and other I/O errors become a NetworkException. SocketTimeoutException is a subclass of InterruptedIOException, so a read or socket timeout takes the interrupt branch and looks like "nothing changed". That mislabels a real failure. The NotModifiedException path should be kept for genuine interrupts, which probably happen when a request is deliberately cancelled.

The catch order already puts InterruptedIOException ahead of IOException, so I can't just let the timeout fall through. I'll check for SocketTimeoutException inside the InterruptedIOException branch, throw NetworkException for it, and keep the existing behaviour for every other interrupt. I'll also update the Javadoc to say that timeouts count as network errors. HttpClientWrapper.execute has the same catch and needs the same fix. There the connect timeout also has to be handled, because ConnectTimeoutException is another InterruptedIOException subclass. A test should check three things: a SocketTimeoutException produces a NetworkException, a plain InterruptedIOException still produces a NotModifiedException, and a 304 is unaffected.